The import blocks in the data model classes are jumbled. The `unnamed.*` imports are in no particular order, and `kotlin.*` imports are stuck in among them. The imports should be grouped consistently and sorted alphabetically, so the files read uniformly and later diffs stay small and predictable.

In this request class, which holds the required parental "code", the imports end with a loose run: `unnamed.SerializedClass`, `StructureEncoder`, `StructureDecoder`, `FieldChecks`, and then `kotlin.jvm.internal.Intrinsics` last. The sibling model classes in `com.example.iplayertv.data` have the same problem, each in a slightly different order. Nothing about behaviour depends on import order. The only issue is readability and noisy diffs whenever someone touches these files.

I'll use one layout for every model class. Any `java.*` imports stay first where present. Next come the `kotlin.*` imports (here just `Intrinsics`) in their own block. Then the `kotlinx.serialization` block, which stays as it is. Last is the `unnamed.*` block, sorted alphabetically: `FieldChecks`, `SerializedClass`, `StructureDecoder`, `StructureEncoder`. I'm not dropping any import, even where one looks unused, because that needs a separate check. Since no code changes, the test is simply that everything still compiles and the existing serialization tests pass unchanged.